In the WeChat callback activity, two local variables have names that say little about what they hold. One is the statistics event built for the bind-WeChat result, named `create` after the factory call. The other is the app's launch intent, named `launchIntentForPackage` after the method that returns it. Rename both so the code reads clearly to the next maintainer. Behaviour, the event parameters and the launch flags must stay exactly as they are.

In `onModel`, the code builds a statistics event with `QfqStatistics.create("bind_wechat")` and stores it in a local called `create`. It then sets `bind_state` to the success or failure text depending on `userInfo.isWechatBound()`. On failure it also adds `bind_fail` with `baseResp.errStr`, and finally calls `send()`. Further down, the launch intent from `getLaunchIntentForPackage(getPackageName())` sits in a local named the same as the method. If it is non-null, the code sets flags 270532608 and starts it, swallowing any exception. Neither name describes its role, and `create` reads like a verb. I'll use `bindStatistics` and `launchIntent`.

This is a pure local rename, so every use in the same scope has to change together: the `params` calls, the `failed` chain, `send()`, the null check, `setFlags` and `startActivity`. I leave `failed` and `errStr` alone because they already read fine. I also leave `checkPhase` and `trace` untouched, since they are not part of what I'm tidying. The new names don't clash with anything declared in these blocks, though a quick compile will confirm that. The null-intent path and the exception path still both end in `break` as before. No new test is needed. Existing coverage of the bind event's parameters and of starting the launch intent should still pass unchanged.